The mod's namespace "truemekkanmod" is typed as a literal string in several places: the block, item and creative-tab registers and an entity model layer. Every registration and resource lookup should take it from a single shared mod id, so the places cannot drift apart.

Right now TruemekkanmodModTabs builds its CreativeModeTab DeferredRegister with the literal "truemekkanmod". The block register, the item register and the LAYER_LOCATION of Modelmystic_mekko_mod_ent1 each carry their own copy of the same literal. Nothing ties these copies together. A typo in one, or a later namespace change applied to only some of them, would quietly put entries under a different namespace. The comments already warn that renaming ids detaches saved items and breaks model and language keys. I am pointing all of these at TruemekkanmodMod.MODID instead. The main mod class is the natural owner of the id, and each file only needs an import.

The value has to stay exactly "truemekkanmod", or every existing registry name and saved stack shifts. I should confirm that MODID is a compile-time constant with that value. Tab titles use hand-written translation keys, so this change leaves them alone. A useful test is that registry names and the model layer location still resolve under "truemekkanmod".